The RxBus subscriptions in the pet guard map fragment, which handle map type, low-power and device login events, are written with cryptic single-letter method calls (`U`, `f0`) instead of the usual RxJava operator names. The chains are hard to read and review. It is not obvious that events are observed on the main thread, or which call actually subscribes. The sibling map fragments and the live activity have the same problem. These calls should read as plain RxJava, and event delivery should behave exactly as it does now.

In `registerRxBus`, this fragment builds three chains. Two use `RxBus.getDefault().toObservable(...)`, for `PlayerEventOnGetPetMapType` and `PlayerEventReceivePetLowPowerFromDevice`. The third uses `toObservableSticky(PlayerEventClientLoginCB.class)`. Each chain calls `.U(AndroidSchedulers.mainThread())` and then `.f0(new Consumer<...>)`, and the result goes to `addSubscribe`. From the arguments, `U` is clearly the operator that moves delivery onto a scheduler, and `f0` is the one that attaches a consumer and returns the disposable. Nothing in the names says so, though, and a reader has to infer it every time.

The fix is to call these operators by their standard names: `observeOn` for the scheduler hop and `subscribe` for the consumer. I am renaming in place rather than adding a helper that wraps the pattern. The goal is code that reads like ordinary RxJava, and a new abstraction would hide the same thing in a different way. Semantics must not move. Delivery stays on the main thread. The login callback stays on the sticky stream, because, as the comment notes, it is the only path that re-enables the buttons disabled in `onViewCreated`. Every disposable still goes through `addSubscribe`.

The same pattern appears in `PetGuardMapFragment`, `PetEleFenceMapFragment`, `PetLowPowerMapFragment` and `LiveActivity`, so they get the same treatment. Related calls need the same care: `j0(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `g0` becomes `subscribe`, and `CompositeDisposable`'s `b`/`d` become `add`/`clear`. I should probably search the rest of the project for leftover uses.

A test should check that the map type event applies on the main thread and that a sticky login event posted before registration still reaches `DeviceLoginCallbackToUiInterface`.